The shared test fixture sets up a pill the way the setup wizard's Finish does. When a test calls it twice in one test, as the backup test does with a second pill type, the schedule rows from the first pill stay in the provider next to the new ones. Then "restore brings back only the saved rows" cannot be checked. Each pill set-up should start from an empty schedule, as on a fresh install.

HostFixture.pill calls freshProcess and noon. It writes the wizard's prefs for the given pill type and start date, then writes the schedule rows and the alarm. It never clears the contraception data that is already there. A second call in the same test therefore adds a second schedule on top of the first. A test that backs up after the first pill, sets up a different pill, and restores the first backup would see rows of both types if the restore merged instead of replaced. Worse, the count before the backup would not describe a clean install. The fixture comment also still lists specific test classes, so I'll make it describe the job tests in general.

The simplest fix is to delete every row at PillReminderProvider.CONTRACEPTION_DATA_URI through the content resolver right after freshProcess and noon, before the prefs are written. Going through the provider keeps to the public path the tests use elsewhere, instead of reaching into the database. I'll leave notes and alarms alone, because pill only writes schedule rows and the alarm. A test should check that after a second pill() call and a restore, the row count matches what was saved and every row carries the first pill type.